In SdLog, reading and writing the log file leaks the open file handle when an I/O error occurs partway through. If a read or write throws, the stream is never closed. The reader and writer should always be closed, whether the operation succeeds or fails.

Right now the read path wraps a FileInputStream in a BufferedReader and adds each line from readLine to ary, then calls br.close(). The write path builds a UTF-8 BufferedWriter over a FileOutputStream (opened with the append flag), calls bw.write(msg), then bw.close(). In both cases close sits after the I/O call inside the same try. If readLine or write throws an IOException, control jumps to the catch that prints the stack trace, and close is skipped, so the handle stays open until finalization. On the write side, buffered data also doesn't get flushed.

I'll put each I/O call in its own inner try with close in a finally block. The outer catch blocks and their printStackTrace handling stay as they are, so an exception thrown by close itself still lands there. This keeps the existing structure. A test should make the reader or writer throw partway through and check that close is still called.